The submit handler for the category picker in the sales promotion screen builds a log message in a throwaway local variable named `logMsg`. It does this twice: once for top-level categories and once for their checked subcategories. Each local is used exactly once and then discarded. It adds noise to a method that is already hard to read because of its long chains of `getClsList(...)`. Please tidy the handler so these single-use temporaries disappear. Logging must stay the same: the same "结果" prefix followed by the same value. The selection and submit behaviour must not change.

In the submit listener, each checked entry (a top-level class or a checked item in its `clsDataBeans`) is turned into a `ClsBodyBean.DataBean`. The handler then builds a string from "结果" plus that entry's `pro_zk_value`, stores it in a local `logMsg`, passes it to `AppLog.logInfo`, and adds the bean to the selected list. The local has no other reader. It only splits one expression across two statements, and the same name is declared in two separate scopes. The same cleanup is being done elsewhere in the project: inline a single-use error string, a JSON payload, a cast adapter, a view id, and listener instances that were held in locals only to be passed along.

I will pass the concatenation straight into `AppLog.logInfo` at both sites. I am deliberately not pulling `getClsList(this.outer).get(i)` into a local, even though the repeated lookups invite it. That would change how many times the accessor is called and widen the scope of the edit. The goal here is only to remove the pointless temporaries. String concatenation with a null `pro_zk_value` still yields the text "null", just as before, so the log output is identical. Evaluation order does not change either: the bean is constructed first, then the message, then the bean is added to the list.

Nothing else needs to change in this file. The loops, the `check` conditions and the list that is cleared before refilling all stay as they are. A test should submit with a mix of checked parent and child categories and confirm three things: the selected list holds the same beans in the same order, one log line is written per checked entry with the "结果" prefix, and a null `pro_zk_value` is still logged as "null" without throwing.